The engine's accessors have names that don't match what they hold. getResourceLoader returns the Vm, getCurrentMenu/setCurrentMenu hold the active LevelScreen, setDisplayable stores the player Fighter, and getSaveData returns that same Fighter. Script glue and tests reading these calls are misled about what they get back. The accessors should be named for what they actually return, with no change in behaviour.

GameEngine keeps a Vm, a LevelScreen field called currentMenu, and a Fighter. getSaveData hands back that Fighter, and setDisplayable casts its Actor argument to Fighter, stores it and forwards it to host.setDisplayable. None of these names fits. Callers such as GameCommand's dialog and player-creation paths, Effect and FadeTransition end up with lines like "Fighter saveData = getSaveData()" that read as if they touch persistence. I'll rename them to getVm, getLevelScreen/setLevelScreen, setPlayer and getPlayer, and rename the field to levelScreen, including the reset in the splash/restart path that nulls it. The setter keeps its Actor parameter and its cast, so callers that pass a plain Actor, or null as the test does, behave the same.

Because setDisplayable forwards to the host, the host's method has to become setPlayer too. That interface and its implementations probably live in files I still need to check. Every call site has to move in the same step: GameCommand, Effect, FadeTransition, GameTestHelper and ScriptApiTest. Some local variables there are still called saveData, and renaming those is optional. The existing tests already pin the behaviour: after a level script runs, getLevelScreen still returns the same level, and getPlayer ends up among the level's sprites. They only need the new names.